The hotel URL handler keeps the parsed query values as a plain Map, but the routes it dispatches to, such as opening the list from a voice search, work with a HashMap. It should hand the parsed values on unchanged, without copying or casting.

Right now the handler stores the result of CtripURLUtil.getValueMap(uri) in a variable declared as Map<String, String>, and openUniversalCouponList takes a Map too. The new list-sending path for voice search, sendGetHotelListByUrlFromVoice, takes a HashMap<String, String>. Passing a Map there would need a cast or a new HashMap built from it. Since I can assign getValueMap's result to a HashMap without a cast, it must already return one, so the simplest fix is to declare the variable as HashMap. That keeps the same instance flowing through every branch.

I also change openUniversalCouponList's parameter to HashMap so the types match from end to end. It forwards paramsMap inside the Object[] it passes to accessFunc, and that call stays the same. I should check other callers of this private method and any helpers that paramsMap reaches, to be sure none of them needs a narrower type. A test should show that the c1 check-in date and the coupon parameters still reach the list and coupon routes as before.